The binding implementation for the secret screen, and the face-merge and face-off item bindings next to it, hard-code the numeric ids of their variables in setVariable and notifyPropertyChanged. Those numbers do not follow the project's BR id table. They also reuse the same value for different variables, for example 2 for both viewModel and faceMergeModel, so a variable can be accepted or announced under the wrong id. The bindings should recognise and report each variable by its BR id. The local names for the visibility and colour results should also describe the expressions they hold, so they stop misleading readers.

Right now ActivitySecretBindingImpl.setVariable accepts a variable only when variableId equals the literal 2, and casts it to SecretViewModel. Any other id returns false. setViewModel sets the 0x40 dirty bit, calls notifyPropertyChanged(2) and requests a rebind. The item bindings follow the same pattern. ItemFaceMergeModelBindingImpl and ItemFaceMergeResultModelBindingImpl take 1 for presenter and 2 for viewModel. ItemFaceOffModelBindingImpl takes 2 for faceMergeModel. Callers and property-change listeners, though, work with the symbolic ids from com.telnovan.huangmei.BR.

The problem is that viewModel and faceMergeModel cannot both be 2 in a single BR table. At least one of these literals is therefore wrong, and probably both drift whenever a variable is added to any layout. If the literals don't match BR, a call like setVariable(BR.viewModel, vm) can silently return false. Worse, it can be accepted by the wrong binding, and a listener filtering on BR.viewModel would never see the change. Each class only stays in step with BR if it takes its ids from BR, so I'll import com.telnovan.huangmei.BR and compare against BR.viewModel, BR.presenter and BR.faceMergeModel. The notifyPropertyChanged calls will pass those same constants.

I could instead keep literals and fix the numbers by hand. That is exactly the kind of drift that caused this, so I'd rather not. Looking ids up by name at runtime would add overhead on every bind and buys nothing, because BR fields are compile-time constants. Referencing BR directly is the simplest option and keeps setVariable and the setters consistent with each other.

While I'm in executeBindings I'll rename the misleading locals. viewModelUserVisibleGetVisibleViewRemove holds "UserVisible.get() ? View.VISIBLE : View.GONE", and there is no "Remove" anywhere in that expression. viewModelUserJavaLangObjectNullViewModelUserGetUsernameJavaLangObjectNull holds "User.get() != null ? View.VISIBLE : View.GONE". I'll name both after the expression they hold, ending in ViewVISIBLEViewGONE. The item bindings have the same issue: names like imageViewAndroidVisibility… and textTextView… don't match their expressions, and ItemFaceOffModelBindingImpl has faceMergeModelCheckedViewGONEViewVISIBLE for a VISIBLE-first ternary. The renames are purely cosmetic. The dirty masks stay the same, and so do the ternaries, the initial value of 0, and which view gets which value. Those checks are 0xd0 for mboundView6 and tvUser's text, and 0xc8 for tvUser's visibility. With a null view model the defaults are unchanged as well. The comments near setVariable still say "2 is the same id…", so they probably need a look to stay accurate once the constant replaces the number.

Other bindings in the project probably carry the same literals. They should get the same treatment and a search for them, otherwise the mismatch just moves somewhere else. Every class I touch needs the BR import, or it won't compile.

A test should pin down a few behaviours on the secret binding. setVariable(BR.viewModel, aSecretViewModel) returns true and sets the model. An id not declared in this layout returns false. A registered OnPropertyChangedCallback receives BR.viewModel after setViewModel. For the face-merge items, BR.presenter and BR.viewModel should be accepted, and for the face-off item BR.faceMergeModel should be. Each binding should reject the other layouts' variables. A rendering check should also confirm behaviour is unchanged: tvUser is GONE when UserVisible is false, and mboundView6 is GONE when User is null.